Opening "The best" from the Browse tab sends an analytics event whose "Show" attribute contains raw format specifiers, "%1$s%2$s", instead of a clean label. The attribute should read "Browse_Best__Movies_MostConsult", like the kids listing, so best-of browsing can be reported correctly.

In HelperLoca, the VOD_BEST case assigns AttributeParamsLoca.BROWSE_BEST_X to labelList as is. That constant is a format string with "%1$s%2$s" placeholders, so the literal specifiers end up in the "Show" attribute. VOD_KIDS uses BROWSE_WITH_KIDS_X, which has no placeholders. The type and order are already appended later when SHOW_LIST is built, so filling the placeholders with real values would probably repeat them. I plan to format the constant with two empty strings. That way the label is just its fixed prefix, matching the kids case, and the constant stays untouched for any other caller that might fill it. Dropping the placeholders from the constant itself is the alternative, but it would affect those callers too.

In BrowseTabTest, after tapping "The best" and checking that it lists "Copper Sky" and "Tin Kite", I'll assert that Localytics.getLastEventAttributes() equals exactly Map.of("Show", "Browse_Best__Movies_MostConsult"). The double underscore shows the empty slots. The test needs imports for Localytics and java.util.Map.